The music player leaks resources and shows stale text. Every track change opens a new metadata reader and an asset file handle, and neither is ever released. The notification button receiver stays registered after playback stops. The notification's title and artist also lag one track behind, because they are filled in before the current track's name is read.

Long listening sessions should not pile up native handles. Stopping the player should fully detach it. The notification should always show the track that is actually playing.

Right now `loadTrack` creates a fresh `MediaMetadataRetriever` into `mmr` on every call and overwrites the old one without releasing it. Each retriever holds native resources, so skipping through tracks leaks one per change. Both playback paths open an `AssetFileDescriptor` with `openFd`, pass its descriptor to `setDataSource`, and never close it. `setDataSource` takes what it needs from the descriptor, so I can close the `AssetFileDescriptor` immediately after that call and before `prepare()`. For the retriever, I release the previous `mmr` when it is non-null, just before creating the replacement. The first load has no prior retriever, hence the null check.

The constructor builds a `SwitchButtonListener` into a local variable and throws the reference away. That means nothing can ever unregister it. The receiver is probably registered with the context somewhere else, which I still need to confirm. I keep the instance in a field and call `context.unregisterReceiver` from `stop()`. One thing needs a look: `unregisterReceiver` throws if the receiver isn't registered. So I should check whether `stop()` can run twice, or before registration, and whether other callers rely on `stop()` being repeatable.

In the second playback method, the notification views get `track` and `artist` before `setName()` runs, so they still hold the previous track's values. `setName()` presumably reads from `mmr`, which by that point already refers to the current track. Calling it before the `setTextViewText` calls fixes the lag.

A test should cover three things. Repeated track changes must release each old retriever. The notification text must match the newly started track. After `stop()`, the button receiver must no longer get broadcasts.